The remote-sync history recording in PlayerViewModel copies localPos, deviceName and remotePos into extra local variables before building its extra data. One of them, durationSnapshot, actually holds the remote position, which misleads readers. The history entry should read directly from the real values.

Before building the extra data for the history record, the code copies localPos into positionSnapshot, deviceName into remoteDeviceSnapshot and remotePos into durationSnapshot. It then fills from_position, to_position and device_name from those copies. The name durationSnapshot is wrong, because the value is the remote position and not a duration. Someone reading "to_position = duration" could easily suspect a bug that is not there. These are plain vals and the map is built right away, so copying them buys nothing.

I'll drop the three aliases and pass localPos, remotePos and deviceName straight into buildMap. The stored keys and values stay the same. from_position is still localPos as a string, to_position is still remotePos, and device_name is still added only when deviceName is non-null. Inside the null check, deviceName is probably smart-cast, which is worth confirming at compile time. The comment below already gives 120000/300000 as the expected strings, and a test could check that a sync records exactly those values and leaves out device_name when there is no device.